The response parser in MatchingResponseParser is padded with throwaway locals. Before building each value object, it declares and default-initializes a variable for every field. This covers the audio id and URL, the action's id, type, feedback URL and content, and the banner id, type and URL. The verification URL and the ad id are also copied into temporaries first. All of this makes the parsing method long and hard to scan. The parser should build the same AudioAd, Action, BannerAd, Verification and Ad objects with the same JSON handling, but in a compact form with no single-use temporaries.

Right now the parsing method pulls the audio object, the action array, the companion array and the verification object off the root object. It then declares locals such as audioId, audioUrl, actionId, actionsType, actionsUrl, contentType, bannerId, bannerType and bannerUrl, each with a default like 0 or an empty string. It fills them from the JSON and only then passes them to the AudioAd, Action and BannerAd constructors. verfUrl and adId follow the same pattern. None of these defaults is ever read. The constructor calls all sit inside the branches that assign real values, so the defaults are dead, and the banner locals are overwritten on every loop pass.

I plan to pass the JSON getter results straight into the constructors: getLong(TAG_ID) and getString(TAG_URL) for AudioAd, and so on for the others. Java evaluates arguments left to right, so the order of the getLong/getInt/getString calls stays as it is now. The first failing key still throws a JSONException, and the existing catch block still logs it. I also considered keeping the locals but scoping them inside the if blocks. That would still leave a line per field with no gain, and inlining matches what I'm doing in the service, the alarm manager and the adsense wrapper, where single-use locals like bun, subURL, time and obj are being folded into their call sites.

The edge cases should all keep their current behaviour. A null audioObject leaves audioAd null. A null or empty actionArray leaves action null, and only element 0 is read. A verification object without TAG_URL leaves verify null. The companion loop still adds one BannerAd per element to the Vector in the same order. The Ad is still built from rootObject.getLong(TAG_ADID) after everything else, so a missing ad id still throws, at the same point as before, only once the sub-objects are built.

Nothing outside this method needs to change, since the constructor signatures and the returned Ad stay as they are. A test should feed a full response and check every field of the resulting Ad, including the banner order. It should also feed responses missing audio, actions, companions or the verification URL and check the nulls and the empty vector. Finally, it should cover a response missing a required field such as TAG_TYPE in an action and confirm the JSONException path is taken as before.